Several screens guard their tip and confirmation dialogs with a lifecycle check whose name gives no hint of what it tests. That makes the guards hard to read and maintain. They should use a clearly named check, so dialogs never open on an activity that can no longer show them, while behaviour for live screens stays the same.

Today showVipDialog and showTipsDialog return early when me.iwf.photopicker.d.a_2.b(this) is true, and only then create the CommonTipsDialog. The same guard appears before dialogs in many activities and in a couple of non-activity classes. The name is unclear, and the intent only shows up in comments like "When this check is true, no dialog is shown." I want to replace it with AndroidLifecycleUtils.canLoadImage, which answers the opposite question: may this context still be used? So each guard becomes a negation, !canLoadImage(this). I keep the early return, so the dialog setup that follows runs exactly as before, and the existing comment still holds for the new condition.

In this file the argument is always the activity itself, so no null check is needed. Where the context can be null, such as UpdateManager's context or a fragment's getActivity(), I add an explicit null check first, since canLoadImage probably does not accept null. The call sites in the other activities need the same swap. A test should confirm that no dialog is created when the activity is finishing or destroyed, and that it still appears on a live activity.